Several network callbacks in JobDetailViewModel copy the response payload into a throwaway local and then pass that local to an observable field on the next line. The job info, company info, QR bitmap and resume callbacks all do this, and one of them spells out a long fully qualified type just for that local. This clutters otherwise simple callbacks. They should read as a single direct assignment, with no change in behaviour.

Today each onSuccess handler, and the QR stream handler, takes the value from the response and stores it in a local variable. That is t.getData() for job, company and resume info, and ImageUtils.decodeStream(stream) for the bitmap. The next statement hands that local, or in the company case its getCompanyInfo(), to getInfo(), getCompanyInfo2(), getResumeResponse() or getQrBitmap(). The locals are never read again. In the company case the local's type is written as com.valtevia.yxqn.data.bean.response.CompanyInfoResponse.Data even though CompanyInfoResponse is already used unqualified in the same callback, which is odd and only adds noise. I'll inline each expression into the set call so every callback becomes one line.

Behaviour stays the same: the same getters run in the same order, and a null from getData() still reaches set, or still throws on getCompanyInfo() exactly as before. In the QR path the decode still happens inside the try, so the finally that closes body still runs whether or not decoding throws. Once the locals are gone, the imports for JobInfoBean and Bitmap may be unused here, and I should check that before removing them. Existing tests, if any, should keep passing: each observable should end up holding exactly the value the response supplies, including null.